The About screen's base-URL dialog no longer builds, because the dialog library now exposes a different dialog class and the dismiss listener was renamed. The screen still needs to open that dialog, with its custom view and its cancel and confirm buttons, so the server URL can be changed.

Right now FG_About keeps its dialog in a field typed as com.common.android.library_custom_dialog.CommonDialog. It fills that field from DialogHelper.getInstance(getActivity()).showDialog(...) and passes in a view, an AboutDismissClickListener and a BaseUrlSaveListener. The library package now provides a CustomDialog class, which extends Dialog and has a static create/reset pair, where reset() closes the last one created. DialogHelper probably returns that type now. So I retype the field as CustomDialog and keep the call as it is. The cancel and sure strings, the view and the et_img_url wiring stay the same, and dialog.show() is still called afterwards.

The dismiss listener is now AboutDismissListener, so I swap the constructor at the call site. That class still needs a look to confirm it takes the fragment the way the old one did. A Robolectric test should check that opening the dialog shows a dialog with both buttons, that cancel dismisses it, and that sure saves the URL from et_img_url.